The RFI case-only-edit test creates its recipient as "Ida Marsh". That name probably matches a contact used elsewhere in the suite, so the test can end up bound to the wrong person. It should use a contact name of its own so it runs reliably on its own and alongside other tests.

In aCaseOnlyEditOfAnRfiAsksToSave, the test posts add_directory through Ui.added with first_name Ida, last_name Marsh and display_name "Ida Marsh". It takes the returned user_id as the recipient of an RFI, RFI-8 on Wharf Row, sends it as user_to with a "|0" suffix, then logs in through Session.login. The test is about how the screen reacts to a case-only edit of that RFI, so the recipient's name is only fixture data. My guess is that "Ida Marsh" is also used by other tests or seed data. If it is, the UI or a search by display name could show or match more than one entry, and that makes the result depend on test order.

The smallest fix is to change the surname to Moss and keep display_name consistent as "Ida Moss". The first name and every other field stay the same. I should check whether anything later in this test looks for "Marsh" by text. I should also check that "Moss" is not already used somewhere else.